Saving the user profile edit screen sends wrong data. Choosing female stores gender 0 instead of the backend's female code, 2. The birthday is sent as whatever text the label shows, not in the date format the server expects. Both should be sent correctly.

When the confirm button (`firstValue`) is clicked, the handler builds `RequestParams` from the labels on screen. Gender is 1 if `secondItem`'s right text equals the localized male string, and 0 otherwise. The backend probably uses 0 for "unset" and 2 for female, so a female user ends up with no gender. I change the fallback value to 2. Any other label text, such as an empty one, will also map to 2. I should check that the screen always shows a gender before save is allowed.

Birth is read from `firstItem`'s right text view. That is display text. It may be localized or formatted for reading, so it is a poor value to send. I will send the `birthday` value instead, run through `toFormatedString()`. I still need to confirm that `birthday` is a field that the date picker keeps up to date, and that the extension gives the server's expected pattern. A test should check that female maps to 2, male maps to 1, and birth is the formatted date, whatever the label shows.